Opening an encrypted repository with a connection string such as "location=...;encrypted=true;password=..." through the simple RepoService.open(location, auth) call does not work. Callers have to build the full parameter object and pass the encrypted flag and password separately. The encryption settings in the location string should be honoured, so an encrypted repository can be opened from its connection string alone. The encryption test should be simplified to use that form.

In RepoService, the open path calls extractProperties on the location string, which probably reads key/value pairs such as encrypted and password into RepoProperties. It then overwrites ENCRYPTED with String.valueOf(openParams.isEncrypted()). The short open(location, auth) overload most likely builds params with encrypted false, so an "encrypted=true" in the string is lost and the repository is treated as plain. PASSWORD is only overwritten when getEncryptPassword() is non-null, so a password in the string already survives. ENCRYPTED is the only encryption setting that gets clobbered. I'll OR the explicit flag with props.isEncrypted(). An explicit true still wins, and a plain location with no encrypted key stays false. The alternative is to change the short overload to parse the string itself, but that would duplicate extractProperties, so I'll fix the merge at the one point where it happens.

In RepoEncryptionTest, read() drops its encrypted and password arguments and the RepoOpenParams import. It calls RepoService.open(location, admin) instead. The encrypted cases pass "location=" + enc + ";encrypted=true;password=pw1" (and pw2 for enc2). The decrypted case passes the bare path. The test then pins down three things: the connection-string form decrypts correctly, the password given in the string is used, and a bare path still opens unencrypted. I still need to check that extractProperties accepts a bare path as the location.